Analytics event names and parameter keys are written as raw string literals at each call site, spread across many screens and adapters, for example "Push_SelectArea" with "area_code". A typo in any of them silently splits the data or loses events, and renaming one means hunting through the code. Every event and parameter name should be defined once, centrally, and all tracking calls should refer to that shared definition. The values sent must stay exactly the same.

In the area list adapter, each row's click listener calls Tracker.trackEvent with hard-coded strings. The child-area row sends "Show_ChildAreaList" with "area_code", the area selection row sends "Push_SelectArea" with "area_code", and the divination setting row sends "Push_Fortune_Select" with "divination_name" and the row's name. The same "area_code" and "url" keys also show up in HomeFragment, WebViewActivity and BaseFragment. Because of this, nothing makes these strings agree across files, and the compiler can't catch a misspelling.

I'm putting constants for event names and parameter keys on Tracker, under nested Event and Param holders, for example Tracker.Event.PUSH_SELECT_AREA and Tracker.Param.AREA_CODE. Then I'm changing every call site to use them. I prefer this to a separate constants file so the names stay next to the API that consumes them. I'm not using an enum because the HashMap-based overload in HomeFragment puts keys straight into a Map<String, String>, and plain String constants fit that and the existing trackEvent signatures with no overload changes. The listener logic stays as it is: it still reads rows.get(position) at tap time, and the context still has to be cast to AreaSelectActivity.

The risky part is the string values. Each constant has to equal the literal it replaces exactly, including case and underscores such as "PullToRefresh_Tab" and "Push_TabChange_Save". A renamed value would quietly break dashboards. Tracker and every file that calls it need the change. I'd want a test that checks each constant against the expected literal, so later edits can't change the values sent.